The SMS purchase prompt built in PayTextGroup keeps its Chinese wording as Unicode escape sequences, so nobody can read or check the message in the source. Reviewing copy or fixing a typo means decoding each escape by hand. The three strings (the tap-to-buy line, the " 元" suffix and the "(不含通讯费)由运营商代收." note) should read as plain Chinese in the code. What players see on screen must stay exactly the same.

PayTextGroup builds two lines of Text. The top group holds a content string wrapped around pVoPay.getConfirmName(), then the price in the number font placed at contentText.getRightX(), then a currency suffix placed at priceText.getRightX(). The bottom group holds a single note about the fee being collected by the carrier. All the Chinese in those literals is written as \u escapes. The compiler already turns them into the right characters, so nothing is broken at runtime. The problem is only that the wording is opaque to anyone editing the file.

I'm going to write the same characters as literal Chinese and change nothing else. The concatenation with getConfirmName(), the leading space in " 元" and in " " + getPrice(), the full-width comma, and the trailing period in the bottom note all have to match character for character. Layout depends on text width through getRightX and the later setWrapSize calls, so any drift in the strings would shift the positions. Touching the fonts, the positioning or the wrap logic is out of scope.

The real risk is source encoding. The file has to be saved as UTF-8 and the build has to compile it as UTF-8. Otherwise the literals turn into mojibake, which the escapes never allowed, so the build's encoding setting probably needs a look. The glyphs themselves are unchanged, so the fonts behind contentFont should still cover them. A test should assert that the text of each Text child equals the expected string exactly, so that a wrong file encoding shows up as a failure.